The server can send a player option (incoming message 120) that should add an entry to the right-click menu on every player, but the client has no handling for that message, so such options never show up. The client should read the message, offer the option on players under the pointer, and drop it again when the server sends empty text.

NpcMenuBuilder.addOptions already builds player menu entries from ObjectUtil.names, DelayTimer.flagArray and SoftRenderer.groveIds. As far as I can tell, though, no incoming message writes to them, so a player option from the server has no effect. I plan to register a packet type for opcode 120 in ClassRegistry and handle it in InputHandler next to the hint-arrow case. The body is a u8 slot, a u8 that is 1 when the option goes above the others, an s16 cursor (-1 for none) and a string. I'm reusing the arrays the menu builder already reads instead of adding new state, so that builder stays unchanged. Empty text has to become null so the slot disappears from the menu.

The test sends slot 1 with the flag at 0, cursor -1 and "Trade with". It then calls addOptions on a player with index 4 and checks the hovered entry: name "Trade with", groupId 2005 (an option without the top flag gets its action code plus 2000), and serial 4. A second message with empty text should leave ObjectUtil.names[1] null. Since these are static fields, the test resets the name, the cache entry 20134, MenuState.overflowCount and HoverState.target at the end.